The J3 look rule says a corpse behind a wall must not open when the player presses the loot key. What is missing is proof that the client applies this rule itself. The client's crosshair target should stop at the wall, so the client never asks the server to open a corpse it cannot see. The server's own look check should not be what refuses. This needs a regression test. If the client skipped its check, players would send open requests the server has to refuse, and behaviour would differ whenever client and server disagree about blocks.

CorpseMenuTest already covers opening a corpse through the key mappings, with an `open` helper that gives back the opened menu or null. I see nothing that separates a refusal made on the client from one made on the server. A wall placed in the shared test world would be refused by either side, so such a test would pass even if the client's crosshair handling ignored walls. To isolate the client, I put the blocks only into `game.minecraft`'s level, which is the client's copy. Then only the client's look sees the wall. If the corpse does not open, the client must have declined to ask.

I place the wall one block short of the corpse's interaction-bounds centre along x, at heights 64 and 65. It is two blocks tall so it cuts a ray from eye height whether the look angles slightly up or down. This probably depends on the player standing on the low-x side of the corpse that `zombieCorpse` creates. I still need to check that setup so the wall really lies on the line of sight. After asserting null, I clear both blocks back to air and assert that the same key opens the corpse. Without that second step, a test that always returns null would also pass.

The crosshair target is probably only computed when the harness runs a real client frame. The render tests elsewhere are moving in that direction: they now read what `game.tick` draws instead of posting render events by hand with a custom camera. I should confirm that ticking refreshes the client's hit result after a block changes, so the refusal and the later success reflect the current world.